The UI tests carry leftover clutter. GuideToLoginTest runs a no-op wait and makes a redundant check on the content view's children. SchoolSelectTest and RegisterTest each keep their own copy of a RecyclerView search helper. The tests should be lean, without duplicated helpers or pointless steps, so they stay easy to maintain.

In GuideToLoginTest, after waiting for getSchoolList to reach the server, the test calls AppDriver.runUntil with a condition that is always false. That only pumps the looper for 300 ms. It then grabs android.R.id.content just to assert it has children. The binding assertion right after it already checks that etPhone, etPwd and btnLogin are shown, which is stronger than the child-count check. I'll drop the extra wait, the content assertion and the now-unused ViewGroup import. The test still has to pin down that the login fields are shown and that the school picker works.

SchoolSelectTest and RegisterTest both define the same recursive findRecycler. Rather than copying it a third time, I'll put a generic depth-first findView(View, Class) at the end of AppDriver and call it from both. I'll also fix findText's javadoc: it claims to return the first *shown* TextView, but the code checks only the type and exact text, not visibility.